In the obelisk search code, the pattern variable bound when a structure placement turns out to be a RandomSpreadStructurePlacement is called "radial". That name is misleading. Random spread places structures on a grid of square cells that are spacing chunks wide. It is the concentric-rings placement that is ring-shaped or radial. A reader skimming the three places that branch on placement type can easily mix the two strategies up. The variable name should match the placement it holds. Search behaviour must not change at all.

Three spots in ObeliskSearch test whether a placement is a RandomSpreadStructurePlacement and bind it to "radial". The first is the loop that queues starting cells. It floor-divides the origin chunk by the spacing from m_205003_. The second is the add path, which works out how many chunks wide a cell is. The third is where a region is turned into a candidate chunk through m_227008_ with the level seed. Right next to the first spot, the concentric branch binds its placement as "rings". So "radial" invites the wrong idea that the random-spread branch deals with circles. The comments around all three already talk about cells, and two of them about spacing, which fits a grid, not a ring.

The fix is to rename the binding to "spread" at all three sites. Each pattern variable is scoped to its own instanceof expression, so the three renames are independent. None of them can shadow anything or change which branch is taken. I could have rewritten the comments instead, or pulled the spacing lookup into a helper. The first does nothing about the misleading identifier, and the second widens what should be a rename-only change. I also want every occurrence inside each scope updated, including the spacing calls in the floorDiv arguments and the region multiplication. A missed one would simply fail to compile, which is an easy check.

No behaviour changes. The floorDiv cell computation for negative coordinates, the single-chunk default for other placements, the world border handling and the m_255071_ generation check all stay as they are. There is no new logic for a test to pin down. The existing tests, if there are any, should still find the same obelisks from the same origins, including origins at negative coordinates. A clean compile confirms that the rename is complete.